In the new-UI folder list, system folders are picked out by substring matching, so any user folder whose name merely contains "INBOX", "sent-mail", the spam, virus or archive box name and so on gets treated as that system folder. The spam, virus and archive boxes are also written into fixed slots at the end of the list, which can overwrite real entries or leave empty gaps. When some folders are hidden, the trimmed list can come out the wrong size, giving blank rows or a crash. Each folder should appear exactly once, in order, with no gaps.

The sorting step walks a fixed sequence of categories and, for each one, scans `menu` from index 1 to `count_folder`, copying matches into `menu_tmp` at an advancing `tmp_count`. For INBOX, saved-messages, mail-trash, saved-drafts, sent-mail and the two delay folders, a match means the name contains the keyword and does not contain the keyword followed by a dot. That rejects subfolders like "INBOX.work", but it accepts anything else that contains the keyword, such as a user folder named "old-sent-mail" or "Archive.INBOX". Such a folder is then pulled into the system slot as well as, probably, being placed again with the ordinary folders. Comparing the whole name with `equals` is what "the INBOX folder" really means, so I use that for every category.

The spam, virus and archive cases are worse. Their exclusion check compares against the literal text "my.MLS_TRASH_BOX." and similar strings in quotes, not against the constant's value, so it never excludes anything. These cases also ignore `tmp_count` and write straight into `count_folder-2`, `count_folder-1` and `count_folder`. If one of those boxes is missing, its slot stays null. If the fixed positions do not line up with where `tmp_count` has reached, they overwrite whatever is there or are overwritten later. I switch these to exact matching too and append through `tmp_count++`, like every other category. This keeps the array dense and in category order without any assumption about how many folders exist. I still need to check that every other case in the switch, including the generic user-folder case, also advances `tmp_count`, so the three boxes do not collide with a hard-coded slot elsewhere.

Exact matching has a side effect: a folder that differs only by a prefix is no longer counted as the system folder. I believe that is correct, because the server names these folders literally. It is still worth confirming that the `my.MLS_*` constants hold the exact server-side names and not a fragment.

The second problem is in the ignore-folder filter that runs when `haveSpamAndVirus` is false. It sizes the new array as `menu.length - ignore_folder.size()`. That only works if every entry in `ignore_folder` matches exactly one position in `menu`. If a hidden folder matches twice, or does not exist on this account, the array is too large and ends in nulls, or too small and the copy loop overflows. Rather than trusting the list's size, I count first. I run the same `checkIgnore_folder(i)` test over indices 1 to `menu.length-1`, start the count at 1 to reserve slot 0, and allocate exactly that many. The copy loop then fills it with no gap and no overflow. I also set slot 0 to an empty string explicitly, because the fresh array would otherwise leave it null. Probably the rest of the adapter treats index 0 as a header and may call string methods on it.

I should check that `checkIgnore_folder` takes an index into the current `menu` and not into an earlier array. Both the counting pass and the copy pass depend on it giving the same answer for the same `i`. Since nothing changes `menu` between the two passes, they agree.

Tests should cover a folder list that holds both "sent-mail" and a user folder like "my-sent-mail", and check that only the exact one lands in the system slot. Another should leave out the spam, virus or archive box and check that no null entries appear and no other folder is overwritten. A third should put a name in `ignore_folder` that is missing from the account and check that the filtered array has no trailing null and no out-of-bounds error. The same test should check that index 0 is an empty string.